On an event's details screen, tapping the picture of a showing group such as the harbour one does nothing that the tests check. It should open that group's cinema details screen in the discover root, and a test should lock this behaviour in.

EventDetailsTest already walks through the event details screen. It clicks the tickets button in leftButtons and asserts that the started activity's "BOOKING" extra is a BookingEntity for "e-opera" carrying ContentType.EVENT. The test holds a harbour view for a showing group, but no check covers what tapping that group's image should do. The gap is in coverage, not necessarily in the app. I'm adding no production code, so the click handler that navigates to the cinema probably exists already and just needs pinning.

I'm extending the existing test so the harbour view and activity setup can be reused. After the booking assertion, it clicks the R.id.image child of harbour. It then waits with RobolectricHost.runUntil until supportFragmentManager.findFragmentById(R.id.root_discover) returns a CinemaDetailsFragment. I poll rather than assert right away because the fragment transaction may run asynchronously. The only extra change is importing CinemaDetailsFragment.